The reward-configuration list adapter for live streams, and several other list adapters, do not use the BaseQuickAdapter library's own view holder. They use a project-local BaseViewHolder whose methods are single letters (a, c, d) and which reads adapter state through k() and d. The code is hard to read and does not match the library's documented API. New adapters such as the sign-in city list already use the library's holder. These adapters should use it too, and show the same text, images and selection highlight as before.

RewardConfigAdapter imports cn.calroto.fszx.common.base.BaseViewHolder. It calls helper.c to get the image view, helper.a to set text, helper.d for the row position and helper.a as the item view. It uses d for the context and k() for the data list. The logic itself is simple. The selected row gets the frame_line_ff6600 drawable, and every other row is reset to white so recycled rows drop the highlight. getSelectedGift returns null when the data is null, empty, or has size less than or equal to selectedPosition. The trouble is only that these names say nothing. The same single letters also have different meanings in the other adapters: c is getView in one place and setVisible in another.

My plan is to switch the import to com.chad.library.adapter.base.BaseViewHolder. Then I map each call to its named equivalent: getView, setText, getLayoutPosition, itemView, mContext and getData(). I considered keeping the local class and renaming its methods, but that keeps a duplicate type around. The library holder is already what the new adapters use. TrainDetailAdapter, RewardRankAdapter, LiveAdAdapter and TrainListAdapter need the same swap. Other places that call k(), d or n() probably need a look as well.

For tests, I want a few checks. Binding the selected position shows the frame background, and other rows show white. A recycled row loses the highlight. getSelectedGift returns null for null data, empty data, or an index at or past the end, and returns the right gift otherwise. The text "法商值" must still follow the value.